When the system kills the app while an anchor is on the personal production (profile) screen and the screen is later restored from saved state, the goods tab cannot come back. The goods fragment has no constructor the framework can use to re-create it. Even if it could, it would have no go-live button and no anchor details. The anchor should be able to return to this screen, pick a product and go live exactly as on a fresh open, with the camera anchor screen getting the anchor's room title. A test should cover this recreation path.

Today the host activity builds PersonageProductioCommodityFragment itself, passing in the ll_beuunderway LinearLayout and the CompereBean.CompereDetail for the anchor. The fragment's own comment admits the gap: because there is no no-arg constructor, the framework cannot re-create it from saved state. On process death and restore, the fragment manager tries to instantiate the saved fragment reflectively and fails. The restored screen is then unusable. Picking goods and tapping go-live either crashes or does nothing, because the button reference and anchor details are null.

The fix in the fragment adds an empty public constructor. It also makes onCreateView fill the missing fields from the activity when ll_beuunderway is null. The button comes from getActivity().findViewById(R.id.ll_beuunderway) and the anchor comes from the activity intent's "mcompereBean" extra. I prefer this to rewriting the host to pass arguments through a Bundle. The two-argument constructor still works for the normal path, and the button is a view, so it cannot go in a Bundle anyway. Reading from the activity in onCreateView is safe because the fragment is attached by then. That relies on the host layout already having the button when the fragment's view is created, which probably holds but needs a look. One edge case is a host opened without the extra. Then mCompereBean stays null, as it would on a fresh open with no extra, so nothing new breaks.

The test file needs a regression test for this. PersonageProductionActivityTest already has a happy-path test that picks the first goods item, clicks ll_beuunderway and checks that a TCCameraAnchorActivity intent starts with room_title "晨跑者". I'll lift that sequence into a helper, pickAndGoLive. It waits for the adapter count to match server.store.goods, clicks tv_select on item 0, clicks go-live, waits for nextStarted and asserts the component and title. It returns the intent so the existing test can open the anchor activity from it unchanged.

The goods-less test also builds its own anchor-3 intent: it sets the "anchorId" preference, creates a CompereDetail with id "3" and nickname "晨跑者", and puts it under "mcompereBean". I'll move that into anchorThree so the recreate test can share it. One detail matters there. Robolectric.buildActivity with recreate() needs a proper intent, so the helper should build the Intent with RuntimeEnvironment.getApplication() and the activity class. An intent with only extras is not enough. That means importing RuntimeEnvironment.

The new test, goesLiveWhenRecreated, builds the activity with anchorThree(), calls setup(), then recreate(), and runs pickAndGoLive on the result. recreate() saves state and rebuilds the activity. That makes the fragment manager restore the goods fragment through the no-arg constructor, which is exactly the path that used to fail. The test should pin down two things. First, the restored fragment still loads the goods list. Second, tapping go-live after picking an item starts TCCameraAnchorActivity with the anchor's nickname as room_title. That proves both the button and the anchor details were recovered, not just that nothing crashed.

The goods-less test keeps its behaviour: the toast "请在商品列表添加关联商品！" and no started activity. It just opens the screen through anchorThree() now. The first test's remaining assertions, about the live room appearing and then clearing, stay as they are.